Observers reach the attached view in several different ways: some use a `view` property, some call `view()` or `viewOf()`, and some use a static `EconomicPresenter.view(presenter)` helper. This makes them inconsistent and harder to maintain. All observers, starting with ChatroomObserver, should read the presenter's view through one consistent accessor.

Right now ChatroomObserver goes through `chatroomPresenter.view?`. On success it forwards `bean.data` as a nullable LatestLiveBean to showLiveDetail, and on failure it passes the code and message to onError. Transport errors go to onHttpError. The other observers do the same job through `view`, `view()`, `viewOf()`, a static helper, or `view` plus a cast. I want every observer to read the view the same way, so I'm standardising on the presenter's `mView` property. I'm choosing it over keeping one of the existing wrappers because a direct nullable property can't drift between presenters. That needs a look at the base presenter to confirm `mView` is reachable from these observers.

The behaviour has to stay exactly as it is. The safe-call still skips every view call once the view is detached, and null data still reaches the view as null. The same rename is needed in ChatroomLatestLiveObserver, DealChartPlayObserver, SettingObserver, EconomicCalendarObserver and the other observers, along with any remaining callers. Once nothing uses the old accessors, they can probably go.

A test should pin down three cases:
- With a detached view, no callbacks fire.
- A null payload is delivered as null.
- A failure routes its code and message to onError.